The slider row's bind takes an int named `style`, but callers pass a colour tint that the row applies to its title and value. The name misleads anyone reading or calling it. The parameter should be named for what it carries, so that call sites read clearly.

In `OptionSliderView.bind`, the `style` argument is never interpreted as a style. It is captured by the `writeField` lambda and handed straight to `row.bind` along with the title, enabled flag, formatted text and `infoText`. The row probably treats that int as a tint colour, which is why calling it `style` confuses things, for example with a style resource id. Renaming it `tint` in `bind` and in the lambda fixes the name at its source. Behaviour stays identical: the same value reaches `row.bind` in the same position, and `seekBar.progress` and the min/max handling are untouched.

Other files probably need the matching rename, such as the row's own `bind` signature and any callers that pass the argument by name. Kotlin named arguments break if one side changes and the other doesn't, so I need to check those call sites. Because the change is purely a rename, a compile and the existing tests should be enough; no new test is needed.